The Google Pay amount calculation in checkout imports java.lang.Math under the alias MathUtils. The alias hides which class is actually doing the rounding and is out of step with plain Math usage. Use the class by its real name and keep the rounding exactly as it is.

Right now ExternalPayGooglePayAmount finds the payment whose paymentMethodType is GooglePay and takes its paidAmount. It multiplies that by 1000000 and passes the result, or 0.0 when no such payment exists, to round through the MathUtils alias of java.lang.Math. Anyone reading the invoke body sees MathUtils and may go looking for a utility class of that name before realising it is the JDK's Math. I drop the alias and import java.lang.Math directly, so the call reads Math.round. Nothing about the rounding changes, since it is the same class and the same double overload.

Another way would be Kotlin's roundToLong from kotlin.math. It has a different contract for NaN, though, so I stay with Math.round to avoid any change in behaviour. Other files that use the same alias probably need the same cleanup and are worth a look. A test should check that a GooglePay paidAmount is scaled and rounded as before, and that the result is 0 when there is no GooglePay payment.